The widget configuration screen should build its preview and home-screen widget from the new weather data model and the new widget renderers. Right now the fragment still imports the old weather type and asks the widget type for its layout through a getter. Once the model and renderers move over, the screen would no longer compile or draw. It should keep drawing each widget size exactly as before.

Today ConfigureWidgetFragment imports WeatherInfo. When it updates the home-screen widget, it builds RemoteViews from widgetType.getLayoutId(). It then hands data, config, the views and the context to updateStrategy.updateRemoteViews before calling appWidgetManager.updateAppWidget. The new renderer base class exposes layoutId as an abstract property and takes WeatherInfo2 in updateRemoteViews and renderPreview. That makes the old getter call and the old data type wrong here.

The smallest fix is to import WeatherInfo2 under the alias WeatherInfo. The rest of the fragment's signatures then stay as written. The view-state files make the same swap, so the fragment and its view interface keep agreeing on the type. The layout lookup becomes the layoutId property. I still need to check whether widgetType here resolves to something that really has layoutId, perhaps a renderer. The pager adapter now passes the widget type and id into newInstance, so I should check the argument handling in newInstance too. A test should confirm that each widget size updates with its own layout and data.